The member picker screen no longer builds against the reworked list adapter and event types. It should keep showing the current selection, enable the assign button only for a real change, and ignore any event other than member assigned, unassigned or selected.

Today the activity treats the adapter's selection as a plain property. It writes it while refreshing the buttons and reads it in onClickAssign, which returns early when nothing is selected. The adapter now exposes the selection only through explicit getter and setter calls, probably because its selection handling moved or gained side effects, so property syntax no longer resolves. I am switching both call sites to those calls. I am not adding a property wrapper in the activity, because that would hide the adapter's new interface and duplicate state. The enable rule, selected?.id != assigned?.id with a non-null selection, stays as it is.

The event dispatch `when` only covers MemberAssigned, MemberUnassigned and MemberSelected. The event type is probably no longer exhaustively covered by those three, or the `when` is used as an expression, so the compiler wants a fallback. An empty else branch keeps the current behaviour of doing nothing for other events. A test should pin down three things: an unrelated event leaves the screen untouched, the selection shown by the adapter follows the chosen member, and assign with no selection still does nothing.